When a marker is added on the track map (both in the route/line screen and the edit screen), earlier markers reappear as duplicates. Each new point stacks extra copies of everything already placed. As a result, the map shows more markers than there are stored points, and tapping or removing them behaves oddly. Each stored point should have exactly one marker on screen. The tests should check this, and the long-press photography case should still be covered. A leftover debug toast that shows the status number in the line list should also go.

In both LineFragment and EditActivity, the add-marker path already calls aMap.addMarker(markerOptions) (options in EditActivity) and keeps the result in mList. Right after that, it calls aMap.addMarkers(markerList, true), which re-adds every MarkerOptions collected in markerList so far. That is the duplication: after n points, the earlier ones have been drawn several times. The single addMarker call is enough, so I drop the bulk re-add and keep markerList only as bookkeeping. The other option, dropping addMarker and relying on addMarkers, would leave mList without the Marker handles that removal and clicks depend on, so it is the wrong one to remove. In LineListAdapter, setStatus shows a ToastUtil debug message on every call, which is clearly leftover, so I remove it as well.

In the tests, the key thing to pin down is the count: after adding Well and View, map.getMapScreenMarkers() should have size 2. The TrackFilesJobsTest case with WC and Pond should likewise have 2. The old tail of the RecordJobsTest scenario long-pressed the map again to add a scenery-plus-photography marker and checked the stored sel_result. I move that case into the MoreMarkersActivity test instead, opened with the marker_title extra the way LineFragment opens it. There it asserts RESULT_OK and a sel_result string array equal to "000000100000", and I rename the test to match.

The marker-count assertion in RecordJobsTest now sits right after the delete step. Whether the deleted marker's handle is also gone from the map's screen markers is covered by the existing null check at LAT + 0.001. I should still check that no other caller in these screens relies on addMarkers to redraw after something like a map clear.